The handler in ChatActivity matches the chat-room user info response with the bare integers 1340, 1341 and 1342. These magic numbers hide their meaning and can silently drift from the message codes the user info page actually sends. The handler should use the page's named result codes so success, unchanged-data and failure stay in sync.

Right now the message handler in ChatActivity switches on literal 1340 and 1342 to hide the wait dialog and read the first UserInfoData from chatUserInfoPage.mData. It switches on 1341 to call showFailLayout. Nothing ties those numbers to the loader that posts them. If anyone renumbers the codes, the cases stop firing and the screen stays on the wait dialog with no error. The numbers also collide visually with other cases in the same switch, so readers can't tell which request they belong to.

I'll reference ChatUserInfoPage's own constants instead: MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL. I still need to confirm those are compile-time constants (static final int), or the switch won't compile. I also need to confirm their values don't duplicate another case label in this switch. Behaviour should not change: OK and not-changed still share the success branch, and fail still shows the fail layout. A test should check that each constant reaches its intended branch.